Lifecycle listeners registered with HiveActivity never receive onRestoreInstanceState when HiveUnityPlayerActivity is recreated. Plugins that save state in onSaveInstanceState cannot get it back after a configuration change or process restart. They should be notified on every normal restore, with the saved Bundle.

HiveUnityPlayerActivity overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode="persistAcrossReboots". On an ordinary recreation the framework calls the one-argument onRestoreInstanceState(Bundle), so our forwarding loop over HiveActivity.getLifecycleListeners() never runs. I could keep the persistable override and add a second one. That risks listeners hearing a restore twice on persistable setups. Instead I'll override the one-argument protected method that the framework actually calls, and pass null for persistentState. Listeners already take a nullable PersistableBundle there. The PersistableBundle import then becomes unused and can go.

A test should register a listener that writes a value in onSaveInstanceState, for example "scene" set to "lobby". It should then recreate the activity through Robolectric and assert that the restore callback got exactly that value, once. The listener must be unregistered in a finally block so later tests stay clean.